When the app is pointed at a different server through the server setting, pictures still load from the fixed upload hosts written into the code. The header avatar, product pictures, offer images and the detail slider should come from the same configured server as the Volley requests, so the images actually appear.

Right now HomeHeaderViewHolder builds the avatar address by joining a fixed uploads host with adapter.avatarUrl, and it hands that address straight to Glide. The same goes for the imageUrl binding adapter, the offer details image and the product slider. AppController already has rewriteOrigin, which the request queue probably uses to redirect ".example" hosts to the configured server. Images skip that path, so they keep pointing at hosts the test server does not serve. Rather than copy the property lookup into every call site, I'll add one static AppController.imageUrl that reads the same server property. When no server is set, or the url is null, it returns the url unchanged. Otherwise it applies rewriteOrigin.

The null guard matters because the binding adapter can receive a null url. The avatar code still skips loading when avatarUrl is null or the text "null". A test should confirm that a product row's icon gets a drawable when loaded from the configured server.